In the story book screen, start an audio track, then switch to another top-level category before the track finishes. When it ends, the player should go on to the next audio track of the list it was started from, and the name label should show that track. Today the auto-advance does not reliably follow that original list after a category switch. The newly shown list must not highlight a row just because a track with the same name happens to appear in it.

When an audio row is tapped, the activity copies all of thirdBeans into curMusicBeans, videos included. The completion listener then steps curThirdIdx through curMusicBeans. But curThirdIdx is the highlight position in the visible third list, and a category change probably resets or repurposes it. After a switch, the next track is computed from an index that no longer describes the playing track. Mixing videos into the copy also makes any index drift.

I'll keep a separate position, curMusicIdx, into a playlist that holds only type 1 items. It is set from the tapped bean on tap and advanced, with wrap-around, on completion, and a category change leaves it alone. The highlight is derived from the current track's bean: curThirdIdx is set to that bean's index in the shown thirdBeans, which is -1 when it is absent, so a different list leaves nothing highlighted. SceneMusicActivity has the same pattern and gets the same fix. The null guard on bean.getData() and the retry and toast paths in the catch blocks belong with it.

The test fixture's second sub-category now needs two tracks ("午睡曲,早安歌") so there is a next track to go to. The existing navigation assertion has to expect that. The new test plays the first of them, switches to the list "早安歌,数字书", and idles past the track's end. It expects the label to read "早安歌" and the first visible row to keep the normal 333333 color. That row has the same name but is a different entry, and the color check pins down that matching is by identity, not by name.